Two gaps in location answers need fixing and pinning with tests. When a fix has no resolvable address, the Baidu path answers without saying whether the position was mocked, so pages cannot spot fake GPS on exactly those fixes. Also, after a location request has been stopped, a new continuous request on the OS platform should keep reporting every fix instead of going quiet.

In BaiduLocation, when the geocoder finds no address, control skips the block that sets mockPositioning. The other code in this change routes that case through the IOException handler and sets the mock flag there. StartLocation in the Baidu and Gaode code now stops the previous client first. My test helper fix() cannot mark a Location as mocked, so I cannot yet exercise the fallback. I am adding an overload that takes a mock flag and calls location.setMock. The old three-argument form delegates with false, so existing callers behave as before. The new test grants the location permissions, posts a mocked GPS fix, opens the page and calls location with platform baidu. It asserts that the reply contains "mockPositioning":true. The test environment's geocoder probably returns no address for that fix, which is exactly the branch I need to hit.

I am also extending the existing stop test. It already shows that a fix arriving after stopLocation leaves the earlier 31.24 answer in place. After that, I start a continuous OS request with onceLocation "N", post a new fix and expect 31.26 from answer(). This pins that stopping does not leave the OS source dead, and that continuous mode reports new fixes rather than only one.